The location-permission request code is the literal 132 in each activity that handles permission results, and the test for the denied-permission toast in NearestBranchesActivity passes that literal too. If the request code ever changes, results get ignored or the test goes stale without any error. The code should have one source everywhere, the test included.

Right now NearestBranchesActivity and DoneSignupActivity compare requestCode against 132 in onRequestPermissionsResult. One comment already warns that 132 must match whatever requestLocationPermissions uses, or the result is silently dropped. HomeTest calls onRequestPermissionsResult with a hardcoded 132, so the test only holds while all those copies agree. I'm putting the code in PermissionHelper as LOCATION_PERMISSION_REQUEST_CODE, next to isLocationPermissionsGranted, and having both activities compare against it. The request side in PermissionHelper probably needs to use it as well, which I still need to check. Other places that handle permissions may need the same change.

In the test I don't want to import the constant and assert it against itself. The shadow already records the last permission request, so I pass getLastRequestedPermission().requestCode back in. That checks what matters: whatever code the activity actually requested must be the code its result handler accepts. The test still checks the denied toast text.